The app does not build. The OkHttp response callbacks here read the body without handling or declaring its checked IOException, and the menu-grid tap calls an `openMenu` that is not reachable through `menuController` on `Main`. Both need fixing so the project compiles and grid taps open menus again.

In this fragment, both `onResponse` overrides call `response.body().string()`, which throws a checked `IOException`. Neither override declares it, so the compiler rejects them. OkHttp's `Callback.onResponse` already allows `throws IOException`, so I declare it on the override rather than wrapping each read in try/catch. That keeps the bodies as they are and matches how the other fragments' callbacks are being fixed. I need to check that `IOException` is imported here, since I use it unqualified. If the read does fail, the exception probably goes to OkHttp instead of being handled in these callbacks.

The grid click handler sends `menuSeq` values below 2000 to `((Main)activity).menuController.openMenu`. That call does not resolve. `openMenu` lives on the navigation fragment, so I route through `navigationFragment` instead. That fragment's own list click is also changing to pass a title, so I still need to check that `openMenu` accepts what `menuSeq` holds here. The `>= 2000` web-view branch is unchanged. The main check is that the project compiles. After that, tapping a grid item below 2000 should open the matching menu, and tapping one at 2000 or above should still open the web view.